On the dispatch form, when a different car is picked and that car's driver lookup fails (for example, the car has just left the company), the previous car's driver stays selected. The dispatch can then go out pairing the new car with a driver who is not bound to it. After a car change, the driver field should only ever show a driver belonging to the newly chosen car, or stay empty.

When resultCode brings back a car, onActivityResult sets carNumText and carId and then calls loadDrivers(). The existing comment assumes the reload always replaces driverList and the driver choice. That only holds when the lookup succeeds. If it fails, which probably surfaces as a toast such as "车辆不存在", nothing replaces the old driver. So driverText, driverId and driverList still describe the previous car while carId already points at the new one.

The fix is to reset the driver state the moment a new car is chosen, before calling loadDrivers(): clear driverText, set driverId to 0 and clear driverList. I could instead reset only in the failure path of loadDrivers, but that path sits elsewhere and may have several exits. Resetting up front covers every case, and a successful reload simply fills the fields again. I still need to check that the driver picker and the submit path handle an empty driverList and a driverId of 0. The test should pin this down: refuse the lookup for a second car, then expect driverId to be 0 and the driver text empty. Picking a valid car afterward should fill in a driver again.